The navigator module still registers the face and document flow navigators even though those flows are not ready to ship. This build should offer only the barcode flow. Resolving "FaceNavigator" or "DocNavigator" should no longer succeed, while the barcode navigator keeps working unchanged.

Right now navigatorModule defines three named factories for ModuleNavigator<*>: "FaceNavigator" backed by FaceModuleStateFactory, "BarcodeNavigator" backed by BarcodeStateFactory, and "DocNavigator" backed by DocStateFactory. The need is to trim the shipped surface to barcode only. I'll disable the face and doc definitions and keep them in place as STAGED comments. That matches the convention appModule already uses for deferred singletons, so re-enabling each later is a three-line uncomment. I prefer this over deleting the factories or gating them behind a runtime flag, because the staging pattern is already the project's mechanism.

The edge case is any caller that still asks for those names. Koin would then fail at resolve time rather than at startup. So callers that look up "FaceNavigator" or "DocNavigator" by name probably need a look, along with anything that routes a flow type into them. The appModule definitions change alongside this, with FeatureConfig replaced by HyperKycStateDefinition and CounterStore re-enabled. I need to confirm the barcode path doesn't depend on anything still staged. A test should resolve "BarcodeNavigator" successfully and assert that resolving the two disabled names fails, perhaps via a Koin module check.